When the edit-profile screen is recreated, for example after rotation or returning from the background, the form comes back empty. Previously loaded profile values (names, birthday, email) should be restored on a recreated view, so users never face a blank form.

Right now `showContent` on `EditProfileView` is annotated `@OneExecution`. The generated `ShowContentCommand` in `EditProfileView$$State` therefore uses `OneExecutionStateStrategy`, which delivers the command once and drops it. A view that reattaches after recreation never receives the profile data, and the fields stay empty. The comments on both the interface method and the command describe this "applied once, not replayed" behavior, so they have to change as well.

I could use plain add-to-end replay. That would pile up every `showContent` call and replay all of them on reattach, which is wasteful. `AddToEndSingleStrategy` keeps only the latest `showContent` command, which matches what the screen needs. Removing `@OneExecution` should probably let the default strategy apply. I still need to confirm that the project's default really is AddToEndSingle, since the state class is what encodes it. A test should check that a freshly attached view receives only the most recent `showContent` arguments.